In the cost control panel, the order report search form in the left column stretches to fill the column's full height. Its fields and the search and cancel buttons get pulled apart or oversized. The form should stay compact at the top of the column at its natural size.

Right now `west` is a BorderLayout panel with `label_orderreport` in NORTH and the `search` panel in CENTER. BorderLayout gives CENTER all the leftover space, so however tall the column becomes, `search` is resized to match. That is why the form stretches. NORTH, on the other hand, only gets its preferred height. I could touch `search`'s own layout or set maximum sizes on its fields, but that spreads the fix across many components. It also fights whatever layout the `field` helper builds.

Simpler is to put the label and the search form in their own BorderLayout panel, keeping the same 10-pixel gaps, and place that panel in `west`'s NORTH slot. The pair then keeps its preferred height and any extra space stays empty below it. I still need to check whether later code in this class adds anything else to `west`, since its CENTER is now free and would absorb the extra height. A test should make the panel very tall and check that `search` keeps its preferred height.